The license layout binding and its sibling binding classes are hard to work with. They override and call the data binding base class through single-letter methods such as B, z, G, T, n, K, f, O, E and R, and their comments refer to those letters too. Nobody can tell what a method does, or check it against the androidx data binding contract, without tracing it. The class should use the standard ViewDataBinding names, such as invalidateAll, setVariable and executeBindings, with exactly the same behaviour, so the bindings read and link like ordinary data binding code.

Right now the class initialises mDirtyFlags to -1L. Its constructor builds the bindings array through ViewDataBinding.E, then calls R(view) and B(). B() narrows the flags to 16L and calls K(). z() reports whether any flag is set. G() returns false. T() dispatches on the variable id. Each setter ORs in its bit, calls f() with its property id and then super.K(). n() copies and clears the flags under the lock, then turns the Boolean variables into visibility values through O(). The behaviour looks coherent, but none of these names says what it does. The Javadoc and the inline comments repeat the letters ("every mask in n()", "z() reports pending work"), so the documentation is just as opaque.

The cause is naming, not logic. These methods are the ViewDataBinding lifecycle hooks and helpers: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, safeUnbox, mapBindings and setRootTag. If the base class declares the real names, the @Override annotations on the letter names either fail or bind to something unexpected. Either way, the framework's own calls, such as executePendingBindings reaching executeBindings, depend on the real names. It still needs a look whether a single-letter shim exists anywhere in the base hierarchy. If it does, it has to go at the same time.

I want a pure rename inside the class, with the comments updated to match. I could keep the letter methods and add properly named ones that delegate to them, but that doubles the surface and leaves two names for every hook. I could also document each letter, but that keeps the confusion in place. Renaming at the call sites and the overrides is mechanical and easy to review, and it changes no arithmetic.

So everything that matters must stay exactly as it is. The initial value stays -1L and invalidateAll still sets 16L, which the masks 0x11 and 0x16 in executeBindings include, though the 0x40 mask does not. Each setter keeps its bit and property id: 0x1/48 for showProgress, 0x2/46 for showBanner, 0x8/137 for title, and 0x4/40 for the remaining setter, probably showDetail. setVariable still returns false for unknown ids and still lets null through the cast. safeUnbox of a null Boolean yields false, so a null showProgress still maps to 8 (GONE) and a null showDetail or showBanner still counts as "false → true" in the negation. The copy-and-clear inside the synchronized block in executeBindings must keep its place, so a setter racing with a pass still leaves its bit for the next one.

Other bindings need the same treatment or the project won't compile consistently. That includes the schedule binding, the license item binding and the coin menu item binding, and probably more. The schedule and license item bindings also implement callback listener interfaces. They should move to the generated OnClickListener and OnRefreshListener listeners, and their click entry point becomes _internalCallbackOnClick. Included bindings should register through setContainedBinding, and sIncludes should use setIncludes. I'll also check the rest of the codebase for call sites that invoke the old letter methods on these classes.

A test should inflate the layout and confirm that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and the views should reflect the defaults: progress GONE for a null showProgress. The test should check that setVariable returns false for an unknown id and true for each of the four known ids, and that a wrongly typed non-null value throws ClassCastException. Setting showProgress to true should, after the pending bindings run, make the progress view VISIBLE. A property-change listener on the binding should receive id 48.